The presenters across this module still use the older whiteboard and lifecycle vocabulary. They call refresh, trigger or loadData to ask the whiteboard for data, and they type lifecycle callbacks against the opaque com.trello.rxlifecycle.b, comparing against unclear constants such as b.i. FatherReviewPresenter should use the current whiteboard request call and the readable FragmentEvent lifecycle type. It must keep behaving exactly as now: refresh on RefreshEvent, and clear the ErrorEvent value on destroy.

Right now FatherReviewPresenter handles a RefreshEvent by calling resolveWhiteBoard().refresh with the PoiFatherReviewData key. That is the key setBlock routes to handleData. Its onLifecycleEvent takes com.trello.rxlifecycle.b. When the event is b.i it puts null under the ErrorEvent key, and setBlock's handler listens on that key. These names are out of step with the rest of the module. The sibling presenters are settling on requestData for asking the whiteboard to load, and on FragmentEvent for lifecycle callbacks. I am making this presenter match so one vocabulary covers every presenter.

The data call becomes requestData on the same PoiFatherReviewData key. The lifecycle signature changes to FragmentEvent, and the PatchProxy isSupport and accessDispatch class arrays change with it. If they kept b.class, the patch dispatch would describe the wrong signature. The constant b.i maps to FragmentEvent.DESTROY, the same mapping the other presenters in this pass use for b.i. putValue with the ErrorEvent key and null stays untouched. The comment that mentions b.i should also be reworded to refer to DESTROY, so it does not point at a type that no longer appears here.

Because the method is an override, the base class must accept FragmentEvent. I still need to check that BasePresenter and the whiteboard class actually expose FragmentEvent and requestData. A test should confirm two things. A RefreshEvent must request the PoiFatherReviewData key. A DESTROY event must write null under the ErrorEvent key, and no other lifecycle event should write it.